The scene-spot details test class includes a case meant to prove that an mp3 guide played to its end stops the progress poller. This case relies on playback completing under the test media player and on waiting for that to happen. It probably doesn't give a dependable result, and it shouldn't be kept as a test that looks like a guarantee. Drop that case and keep the two "leaving quietly" cases as they are. The shared setup for the first spot's mp3 guide should only cover what those remaining cases actually use.

Right now the mp3 helper takes a length in milliseconds. It attaches an audio URL to the first spot record and registers that length with ShadowMediaPlayer. Two tests pass 65000: leavingBeforeTheMp3DetailsArriveIsQuiet and leavingWhileTheMp3PlaysIsQuiet. The latter waits for "01:05" in view_music_tv_end. The third test, anMp3PlayedToTheEndStopsPolling, passes 1000 and waits for "00:01". It clicks play, then waits until the pause image goes GONE and polling() turns false. That only works if the shadow player actually reaches completion and the activity reacts to it. I probably can't depend on that in this environment, so the test ends up asserting something it can't reliably observe.

I'm removing that test instead of trying to make it pass, for example by adding more waits or sleeps. A stronger end-to-end check of "stops at the end" belongs somewhere that can drive completion deterministically. Once the test is gone, the length parameter has exactly one value, so I'm folding 65000 into the helper. Its comment changes to say the guide is 65 s. The remaining tests still expect "01:05", which matches 65000 ms. Both stay unchanged apart from calling mp3() with no argument.

Next I need to check the imports. Activity and View may no longer be used anywhere else in the class. If so, they should go so the file compiles without warnings. Nothing outside this test class should need changes. After this, the tests cover only the two departure paths: leaving before the details reply arrives, which waits on getSpotDetails, and leaving during playback, where polling() must go false after pause, stop and destroy.